The edit-activity view model's Dagger factory still refers to the activity types at their old homes in com.zalmetix.slopes.data: ActivityFacade and the old activity store type. Those types now live in the app.activity package, and the activity store dependency is exposed as ActivityFilter. Because the factory uses the old types, the edit-logbook screen's dependency graph no longer lines up with the singleton component and other factories, which already use the new types. The factory should accept and pass along the same activity types the rest of the graph provides, so the edit screen builds and injects correctly again.

Today EditActivityViewModel_AssistedFactory_Factory imports ActivityFacade and ActivityStore from com.zalmetix.slopes.data. It keeps a Provider<ActivityStore> field named activityStoreProvider, and it takes the same type in its constructor and in the two static methods whose parameter lists follow the constructor's. Elsewhere the graph has already moved. DaggerSingletonComponent holds provideActivityStoreProvider as a Provider<ActivityFilter> and imports ActivityFacade from app.activity. EditActivityViewModel_AssistedFactory's constructor now takes Provider<ActivityFilter> for activityStore. DeleteActivityFromRemoteSyncWorker_AssistedFactory_Factory has made the same switch. This factory is the piece that still uses the old types, so the component cannot hand it the providers it has, and the assisted factory cannot receive what this factory passes along.

The fix is narrow. I point the two imports at app.activity.ActivityFacade and app.activity.ActivityFilter. I retype the activityStoreProvider field and the three parameter lists that carry it to Provider<ActivityFilter>. I keep the existing names, activityStoreProvider, and leave the parameter order unchanged. That way the component's call sites, which pass arguments by position, still match. It also mirrors what was done in the sibling worker factory, which kept its field names too. Renaming the field to something like activityFilterProvider would read better, but it would spread the change into the component wiring for no behavioural gain, so I leave the name as it is. The other imports and parameters stay as they are: FriendFacade, ResortLookupMetadata and ResortStore stay in com.zalmetix.slopes.data, and SyncManager, AnalyticsManager and the query providers are untouched.

One thing needs checking. The get() body and the newInstance path pass activityStoreProvider straight through to EditActivityViewModel_AssistedFactory, whose constructor now expects Provider<ActivityFilter>, so the types should line up once this file changes. I still need to confirm that no remaining code in this file or in EditActivityViewModel calls a method that existed on the old store type but not on ActivityFilter. The view model's own injected parameter type probably needs a look as well. I should also check whether any other file still imports com.zalmetix.slopes.data.ActivityStore or the old ActivityFacade path.

For tests, the main check is that the component compiles and that an EditActivityViewModel can be created through the assisted factory. The ActivityFilter it receives should be the same singleton instance that DoubleCheck caches in provideActivityStoreProvider, and the view model should get the app.activity ActivityFacade.